The room screen's music bar does nothing. Tapping the music-list button or the play/pause button has no effect, and a song picked in the music list, or a play/pause sent from it, never reaches the voice channel. Tapping the message bar only announces that input is opening; no input sheet appears, so nobody can type a public-screen message, and the owner cannot send images. Opening the in-room rank should keep working without the room screen depending on the rank screen directly. Room music, chat input and rank should all work from the room's own controls.

Right now VptRoomActivity wires only a few controls in its click setup. The lucky-game icon goes through BotDialogCallback. The popularity area goes through OpenRankClickHandler. The message bar posts EVENT_ACTIVE_SEND_PUBLIC_SCREEN_MSG_OPEN with the room code and does nothing else. ivMusicList and ivPlayPause have no listeners. The activity watches no music events and keeps no record of the current song. The only music code I can find hides flMusic. So the music bar can be seen but does nothing, and the input bar announces an input it never opens.

For music, I keep a currentMusic field and write playMusic. The music fragments already name a download after the last "/" segment of the URL under MusicDownloader.getInstance().getDownloadPath("Music", ...). I compute the same name here so a song downloaded from the list is found again. If the file exists I play the local path, otherwise the URL. Playback goes through AgoraEngineManager.instance.rtcEngine: stopAudioMixing first, so a new song replaces the old one, then startAudioMixing. After that I set RoomManager's isPlayMusic, show flMusic with the song title (audioName, or the file name as a fallback), and mark ivPlayPause as selected. I observe VPT_EVENT_SWITCH_SPECIFIED_MUSIC to call playMusic, and VPT_EVENT_MUSIC_PLAY_PAUSE to toggle. The toggle ignores the Boolean payload and simply flips the state. I keep RoomManager as the one place that holds play state, because openMusicList passes isPlayMusic to RoomMusicListActivity.start along with the current song and an empty list. Probably the list screen loads its own songs; that still needs a look.

Edge cases: a song with no audioFileUrl is a no-op. A missing rtc engine returns early. Note that in playMusic currentMusic is already set by then, while in the toggle nothing changes. pauseOrResumeMusic also returns when nothing has been chosen yet, so the play button cannot "resume" a song that never started. A URL without "/" still yields a name, because lastIndexOf gives -1 and the substring starts at 0. That matches what UrlUtils.substringAfterLast returns in the fragments.

For rank, I considered keeping OpenRankClickHandler. But the rank screen's lucky-gift page leads through the profile page back to the room join, and that loop means the room cannot refer to VptInsideTheRoomRankActivity directly until all of it compiles. So openRank starts the activity by class name with KEY_VPT_ROOM_ID set to roomId. I say this in the comment so nobody swaps a direct reference back in. The cost is that a rename of the rank activity will no longer cause a compile error, so the name string has to be kept in step with it.

For input, the message bar still posts its open event, in case other listeners depend on it. It then shows RoomInputMsgDialogFragment with type -1, meaning a public-screen message, and isAdmin taken from isMine so the owner gets image sending. The text comes back through EVENT_ACTIVE_SEND_PUBLIC_SCREEN_MSG, which the existing observer already sends via sendText. I also mark dispatchRoomUserDialog @JvmStatic so Java callers can reach it as a plain static. The fragments touched alongside this move to MusicDownloader.getInstance(), the queue property and the util.UrlUtils helper, and those have to compile together with this.

A test should check several things. playMusic uses the saved file when it exists and the URL when it does not. It does nothing for a null URL. It stops the old mixing before starting the new one. The toggle flips both isPlayMusic and ivPlayPause.isSelected, and does nothing before any song is chosen. The input dialog receives type -1 and the right isAdmin. The rank intent carries the room id.